The analytics helper `Analytics2` has a name that says nothing about what it does, since it logs named events and views. Callers such as the package-selection receiver and the confirm and detention screens need to use a clearly named helper so the code reads plainly. The event names and the points where they are logged must not change.

Today the receiver logs "package_list_select_request_ss" when errCode is 0. Otherwise it logs "package_list_select_request_fail" right after the timeout toast, and that includes a missing errCode, which reads as -1. Both calls go through `Analytics2.logEvent`. The name "Analytics2" hides what the class is for, and the same helper is spread across many screens: the confirm activity, the multi-country number selection, the 29.99 detention screen, the click listeners and others. A rename is cheaper than adding a wrapper. A wrapper would leave two names for the same thing, and the old name would keep showing up in new code.

The rename has to reach every caller of `logEvent`, `logView` and `logEventWithValue` at once, including files I'm not editing by hand right now, or the build breaks. I'll have to search the project for any remaining `Analytics2` references. No event strings change here, and neither does branch placement: the success and fail events fire under the same conditions as before. A test, if one exists, should check that the same event names still reach the analytics backend for errCode 0 and for a non-zero or missing errCode.